When the timer is paused from its notification while the home screen is open, the notification should switch its actions back to "Start" and "Stop" and the timer should stay stopped at the time it has reached. The home screen follows the timer's state, and that must not leave the notification showing a stale "Pause" action or restart the timer. Users rely on the notification to control the timer without opening the app.

The timer test already starts the timer and checks that the notification offers "Pause" and "Stop". It then sends START_PAUSE and checks only that TimerManager stores about five minutes and that isRunning is false. It never checks what the notification shows after the pause, and no activity is open during the test. The bug appears only when MainActivity is in front. The home screen watches the timer's state, and its reaction to the pause probably pushes the service to re-post or restart in a way that leaves the running-state actions on the notification. The real fix belongs wherever the home screen reacts to timer changes, or in how TimerService rebuilds its notification. Which of the two it is still needs a look. A fix that only redraws the notification in the test would hide the real race.

The test should reproduce the user's situation rather than poke the service alone. I build MainActivity with Robolectric and call TimeServer.idle() so its subscriptions settle. Then I pause and idle again, so any reaction from the home screen has run before I assert. MainActivity probably touches Firebase, so I initialise FirebaseApp once, only if no app exists yet. Besides the existing time and isRunning checks, the test pins the notification actions to "Start" and "Stop". At the end I destroy the activity so its observers do not leak into other tests.